The add-extension screen has two tests that each log in, open the Mine tab, go to the agent extension list and open the add screen. One test checks that the platform row opens a picker. The other checks the form, submit and edit flow. The platform-picker check needs no navigation of its own. It should be folded into the existing walkthrough so the suite is shorter and cheaper to run, and it should keep the same coverage.

Right now platformRowOpensThePlatformPicker repeats the whole navigation. It calls app.loginToMain with user1, selects TAB_MINE, clicks tv_mine_agent_extension, follows to AgentExtensionActivity, clicks add_button and follows to AddExtensionActivity. Only then does it click platform_layout, idle the main looper and assert that ShadowDialog.getLatestDialog() is a new dialog and is showing. The earlier test already stands on that same AddExtensionActivity screen. Before it types into code_input, it records the latest dialog and asserts the confirm button is hidden. So the separate test adds a login and a screen walk for a single assertion.

I plan to move the platform check into the earlier test, just after the confirm-button assertion. The test will click platform_layout, idle the looper, take the latest dialog, and assert that it differs from the dialog captured before and is showing. The catch is that the submit step later compares against `before`. If the platform dialog stays open, or stays the latest, that comparison gets muddied. So I dismiss the platform dialog and then reassign `before` to the current latest dialog. The submit click then has to produce a dialog newer than the platform picker. That keeps the later assertions meaning what they meant before.

After that I delete the standalone test. Dialog, ShadowDialog, Looper and shadowOf are all still used in the merged test, so the imports probably stay as they are. The merged test should pin two things: tapping the platform row shows a new dialog, and the submit flow still shows its own new dialog afterwards.